When a check-in fails authentication because the account or device is blocked, the app starts a logout. If that logout errors, the error is not handled and can crash the app. Logout failures should be caught and logged, not crash.

In the AuthFail branch of CheckInResultHandler, when the display error reports a blocked account or a blocked device, the code calls dao.logout with the matching LogoutReason and subscribes with no arguments. That subscribe has no error consumer. With RxJava, an error from that stream probably ends up at the global error handler, which by default crashes the app. A logout on the blocking path can reasonably fail, for example during storage cleanup, so a crash there is the wrong outcome.

I'll keep this small. Both logout calls get an empty success consumer and an error consumer that prints the stack trace. The branch logic stays as it is: an auth fail that blocks neither account nor device still does nothing. A test should make logout emit an error for each blocked reason and check that nothing reaches the global error handler.